Several release capsules and the release agent read and write fields by bare numeric positions such as 0, 5, 7, 9 and 18. That makes the code hard to read, and it breaks silently if a capsule's field order shifts. Every access should name the field it means, with behaviour unchanged.

When building a CLReferenceCapsule, ReleaseRequestCapsule fills slots 0, 5, 7, 9 and 18 with its reference id, the constant source type 38, its source id, its target type code and PARAMETER1. The comment above explains that these positions belong to CLReferenceCapsule, not to this class, which is exactly the trap: a reader has to cross-reference that class to know what each slot is. If its field order ever changes, these writes would land in the wrong place with no compile error. I'll switch to the named field constants on CLReferenceCapsule (REFERENCE_ID, SOURCE_ENTITY_ID, SOURCE_ID, TARGET_TYPE_CODE, TARGET_ID) so the compiler ties the two classes together.

The same pattern appears in ReleasePKGCapsule, ReleasePKGDepCapsule and ReleaseAgent, so those files get the same treatment. Each name must resolve to the exact index it replaces, for example SOURCE_ENTITY_ID to 5 and TARGET_ID to 18. I still need to confirm those values in CLReferenceCapsule before relying on them. The 38 literal stays, because it must match the value bound in setCallableStatement. A test should build the reference capsule and assert that each value lands in the expected named field.